GameActionDialog, the bottom sheet with two actions, still depends on the old BundleBoolean and BundleString argument delegates and on the binding class from the bare databinding package. The surrounding code has moved to the shared fragment-argument delegates and the gamesui binding package, as MessageDialog already has, so this dialog needs the same move. Each tap must still post its fragment result under the caller's request key.

Right now the dialog keeps two values in its arguments: an active flag and a requestKey. It reads them through BundleBoolean(ACTIVE_FLAG) and BundleString(REQUEST_KEY). It inflates DialogOneXGameActionBinding, imported from a top-level databinding package. Nearby code such as MessageDialog already uses FragmentStringArgument and packages that resolve properly. The old delegate and binding imports probably do not fit the current module layout any more. The lightest fix is to swap in FragmentBooleanArgument and FragmentStringArgument with the same ACTIVE_FLAG and REQUEST_KEY keys. The binding should then be imported from com.drarorix.gamesui.databinding. Neither the inflateViewBinding wiring nor the click handling needs to change.

I will also write the empty primary constructor out explicitly. The doc on the two properties says the values are set by a secondary constructor. The fragment manager recreates the dialog through a no-argument constructor, so that path should be visible in the header. The risk to check is whether the new delegates store Boolean and String in the bundle in the same way as the old ones. If they do, arguments written by the secondary constructor read back unchanged after recreation. I still need to look at any other callers of the old delegates. A test should build the dialog through the secondary constructor and recreate it. It should then check that active and requestKey survive, and that each action posts exactly one result under requestKey before the sheet closes.